Several fragments import the shared-preferences utility `SharedUtil` under the alias `MyPageAdapter`, so `sharedPref` fields look like they hold an adapter. This misleads readers and makes searching harder. The quick detail fragment should refer to the utility by its real name, matching the sibling fragments.

In `QuickDetailFragment`, `SharedUtil` is imported as `MyPageAdapter`, and the injected `sharedPref` field is declared with that alias. Nothing about the type is adapter-like. It is the shared-preference helper, so the alias probably survived a copy-paste and now only hides what the field is. The same alias appears in `PhocaDetailFragment` and `QuickFragment`, so I'm dropping it in all three rather than leaving the naming inconsistent.

The fix is to import `SharedUtil` directly and declare `sharedPref` as `SharedUtil`. I'm not renaming it to a different alias, because no name clash requires one. The `FirebaseAnalytics as Analytics` alias is a separate matter and I'm leaving it alone. Aliases are compile-time only, so the `@Inject` binding and runtime behaviour don't change. I still need to check that nothing else in the file refers to `MyPageAdapter`, since a leftover use would fail to compile. That compile check is the real test here; no behavioural test applies.